The live-test helper for the anchor side opens the anchor room by sending a router navigation straight to the anchor screen. A real anchor never does that. Tests built on this helper skip the path a user actually takes, so they can pass while the live tab's entry into one's own room is broken. The helper should reach the anchor screen the way a user does.

Right now anchorLive signs the anchor in and then calls ARouter directly, building "/live_video/anchor" with the room id as "liveStream". After that it waits for openStarted to give a LiveAnchorActivity showing the room name. That navigation bypasses the live tab entirely. I want the helper to open the live tab with openLiveTab, find the LiveRoomListFragment inside it, and wait until its adapter data holds the row with our rid. Then it taps that row. The owner's entry should open the anchor screen, and the rest of the helper, openStarted and the name wait, stays as it is.

There are a few edge cases. The row may be off screen, so I scroll the rv_view RecyclerView to the row's position first, then call screen(activity) so layout runs before I ask findViewHolderForAdapterPosition for the view. The anchor screen probably asks for microphone and camera access, so I grant RECORD_AUDIO, CAMERA and MODIFY_AUDIO_SETTINGS through Robolectric's shadow app beforehand to keep a permission prompt from blocking the launch. Every test that uses anchorLive now also checks that the live list shows the anchor's own room and routes that tap to LiveAnchorActivity.